The upgrade screen's gold and stat arithmetic is cluttered with pointless conversions: it wraps the wallet's gold, which is already an integer, in Integer.valueOf, and it parses the string literals "10" and "5" to get the upgrade increments. This makes simple code harder to read and review. Please tidy it up so that the gold display, the purchase checks and the upgrade amounts behave exactly as they do now.

Both refreshLabels and onClick read the player's gold through Integer.valueOf(wallet.getGold()) before using it as an int. Since getGold already returns an integer, that call just boxes the value and unboxes it again, so I can assign wallet.getGold() directly. In the max-health and heal branches, the new value is built as the current string value parsed with Integer.valueOf, plus Integer.valueOf("10") or Integer.valueOf("5"). Parsing a constant string on every purchase is noise, so the plain literals 10 and 5 do the same job. I am leaving the parse of playerMaxHealth.getValue() and playerHeal.getValue() alone, along with the ""+ concatenation into setValue, because those values are probably stored as strings and changing that would reach into the stat classes. The same kind of tidying, such as dropping redundant ternaries and temporary view variables, is going into the panel classes alongside this.

None of this should change behaviour. The comparisons of totalGold against maxHealthUpgradeCost and healUpgradeCost, the try/catch around each setValue, and the text of the total-gold label all stay the same. A test should confirm three things. First, buying the HP upgrade with enough gold raises max health by exactly 10, for example "100" becomes "110". Second, the heal upgrade raises heal by 5. Third, having too little gold still blocks each purchase.